The main activity's onCreate still casts every findViewById result explicitly: the walking character views, the app icon, the six sparkle views and the megutan_layout RelativeLayout. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and the code. Please clean up these lookups so they no longer carry casts. Behaviour, layout references and animations should stay exactly as they are.

In onCreate, MainActivity looks up its views with findViewById and casts each result. Three ImageViews are cast: meg_walk, meg_walk_r and app_icon. The sparkle views kira_01 through kira_06 are cast too, and so is the final RelativeLayout megutan_layout. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target. That makes every one of these casts a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and keep the declared local type, so the inferred T is ImageView or RelativeLayout exactly as before. An alternative would be to switch to view binding or to declare the locals as View. View binding is a much bigger change and touches the build configuration. Declaring View would lose access to the ImageView- and RelativeLayout-specific calls the later code probably makes. Keeping the typed locals is the minimal, behaviour-preserving edit. The final modifier on megutan_layout stays, since it is likely captured by an anonymous class or listener further down.

One thing I need to confirm is that the project's compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would no longer compile. Runtime behaviour is unchanged, because the cast was always inserted, so an inferred ClassCastException would surface in the same place. No test can meaningfully distinguish the two forms. A clean build, together with the existing launch animation still playing, is enough to check.